SearchApi declares its endpoints with annotations from an `http` package: GET, QueryParam and UrlParam. These are not the annotations our Retrofit client reads. The search and hot-key calls should use standard Retrofit annotations, so they build real requests and stay consistent with the other API interfaces.

SearchApi declares `querySearchProducts`, which is a GET against a fixed search URL with one query value named "req". It also declares `fetchHotKeys`, which takes the whole URL as an argument. Both use annotations imported from a bare `http` package: `GET`, `QueryParam` and `UrlParam`. Retrofit only acts on its own annotations from `retrofit2.http`. The other API interfaces are moving to those annotations in the same pass, and this interface has to match them.

The mapping is one-for-one. `GET` becomes `retrofit2.http.GET`, `QueryParam("req")` becomes `Query("req")`, and `UrlParam` becomes `Url`. Keeping the interface and only swapping the annotations means callers keep the same method names and signatures. The fixed URL on the search call and the bare `@GET` with a `@Url` argument on the hot-key call both carry over as they are. A test should create the service from a Retrofit instance and check two things. The search call should send `req` as a query parameter to that URL. The hot-key call should request exactly the URL it is given.